EntitySpan no longer builds against the current span interface and the span builder APIs it uses (ColorSpan's configuration block and the image-span builder). It needs to compile again and behave exactly as before: same colour, same click behaviour on text and image, same image ratio, and the span length must still equal the entity text length.

Today EntitySpan overrides a getLength() function that returns a private length field, and marks isSelected() as an override. The interface it implements probably now declares length as a property and no longer declares isSelected, so both overrides break. I make length an overriding val initialised from entity.text.length, which keeps the value addEntitySpan assigns as the range. I keep isSelected() as a plain member so any callers still reach the private selected flag. A private field plus a separately declared overriding property would clash on the name, so one overriding val is the simplest fix.

The builders changed shape as well. ColorSpan's block now runs with the config as receiver, so `it.color` and `it.clickListener` become bare color and clickListener. UrlImageSpan is built with create, its view field is tv, and ratio takes a Float, so the dp result needs converting. A test should check that the span length matches the entity text, that tapping either the text or the image calls entity.clickBlock(), and that the image ratio still comes out at 2dp.